When an app renders content into a WebView from an HTML string instead of a URL, the text description of the screen currently shows only "page null". It should show the visible text of that HTML, so anyone reading the screen description can see what the web view actually displays.

Right now the view-to-text code in AppHost handles a WebView by writing "page " plus getUrl(). Robolectric draws no web page, so the address has to stand in for the content. That breaks down when the app calls loadDataWithBaseURL with inline HTML: getUrl() is probably null then, and the description carries no useful content. Robolectric's ShadowWebView records the last loadDataWithBaseURL call through getLastLoadDataWithBaseURL, so I can read the HTML the app supplied and get the text out of it.

I'll use that HTML only when it exists and getUrl() is null. A real URL keeps its current "page " form. For HTML I drop head and style blocks whole, replace remaining tags with spaces, collapse whitespace, trim, and prefix "html ". Regex stripping is rough, but it's fine for a text summary and needs no parser. A script block would leak its body, and entities stay unescaped. Tests should cover an inline-HTML WebView, with its head and style text omitted, and a URL-loaded WebView, which must still read "page ".